Validation of required fields in the generic payment method form can check an input against the wrong minimum length. The check pairs each on-screen field with whichever dynamic field sits at the same position. When the two lists don't line up, a field is wrongly accepted or rejected. Each required field should be judged by the minimum length of its own definition.

The validation loop walks the children of `fieldsContainer` by index. For each required `GenericFieldView`, it calls `isLengthValid` with `paymentMethodInfo.getDynamicFields().get(i)`. That assumes the i-th view was built from the i-th dynamic field. Probably that is not guaranteed: `isSupportedType` suggests some field types get no view, and then every later view is checked against its neighbour's `getMinLength()`. A shorter dynamic-field list could even make `get(i)` go out of range. I still need to confirm exactly how the views are built.

Each view already exposes `getFieldKey()`, so I'll look up the definition by key rather than by position. A small private helper scans `getDynamicFields()` and returns the first field whose key matches. Using `Objects.equals` means a null key compares without throwing. Duplicate keys resolve to the first match, and I'll update the comment to say so. Keeping position and reindexing around skipped types would be more fragile than matching on identity. I should check that every view's key really has a matching definition, because the helper returns null when nothing matches. A test should include an unsupported-type field before a required one with a distinct minimum length, and assert that validation uses the required field's own minimum.